Device types are passed around as bare magic numbers, 2000 for the ONmove and 2001 for the On:scale 700, in the help screen's firmware lookup, in the Zendesk device setup, and across the home and connection screens. A reader has to know what these literals mean, and a typo goes unnoticed. Every place should refer to each device type by a clear, shared name, with no change in behaviour.

In GlobalHelpActivity, the firmware section reads the scale through pref.getLastDevice(2001). The Zendesk setup calls setDevices with getLastDevice(2000) and getLastDevice(2001). Only nearby comments say what those numbers mean. HomeActivity, HomeChoiceDeviceActivity and ConnectedActivity repeat the same literals in getLastDevice calls, in PARAM_FIND_DEVICE_TYPE extras, in launchAppairage arguments and in switch cases. OnMove200 already holds ONMOVE200_BROADCAST, so the type code belongs beside it as ONMOVE200_TYPE, with a matching ONSCALE700_TYPE on OnScale700. I use named constants on the device classes rather than a separate enum because the values must stay plain ints. They are used as switch case labels, put into intent extras and passed to getLastDevice, so they have to be compile-time constants.

This screen only needs the two imports and the swapped arguments. Each of the other activities needs the same substitution and, where missing, the OnScale700 import. The values must stay exactly 2000 and 2001 so stored preferences and intent extras still match. A test should check that the two constants equal 2000 and 2001, and that getLastDevice returns the same devices as before.